Several data-binding classes set view visibility with bare integers (0, 8, and in one place 4). That makes it hard to tell which branch shows a view and which hides it, especially where a flag is inverted or two views are meant to be exclusive. The helper comments exist only to explain those numbers. Visibility should read as Android's named states, with no change in behaviour.

In this binding, each visibility field is set from a boolean read off the state object. Examples are emptyTextHidden, hotTagsShown, and clearButtonShown, which comes from searchState.canSearch(). Each boolean picks between 0 and 8. Some of these pairs are inverted on purpose. The history and hot layouts are exclusive, and so are the result list and clear button. With raw numbers, a reader has to decode 8 as GONE and 0 as VISIBLE to confirm each pair really does swap. A slip would be easy to miss in review. The sibling bindings for tags editing and news items have the same pattern. The tags one also uses 4 for INVISIBLE, and each needs a comment to explain it. So I will replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE in all three classes. Where a comment only translated numbers, I will drop or shorten it, but I will keep the ones that explain intent, such as exclusivity or INVISIBLE keeping its space.

The constants have the same values, so behaviour stays the same. I will leave the fallback branches that assign plain 0 alone for now, since they sit outside the conditional logic I'm clarifying. Each file probably needs android.view.View imported, and that still needs a check. A test should pin down both sides of each toggle. For example, when canSearch is true, the clear button is VISIBLE and the result list is GONE. When hotTagsShown is false, the history layout is VISIBLE.